The touch and double-tap handling in WallpaperSurfaceView is hard to read. It compares motion actions against the bare numbers 0, 1 and 2, and the locals have names like f, f2 and parseInt that say nothing about what they hold. The code should name the motion actions and use meaningful local names, so that the drag-to-steer and font-cycling logic can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Right now, when touch is not enabled, onTouchEvent branches on the raw ints 0, 1 and 2. A down stores the start point. An up sets renderer.autoSpin back to true. A move sets velocityX and velocityY from the offset to the stored anteriorX and anteriorY, then turns off autoSpin. Any other action returns true. The stored coordinates are read into the locals f and f2, which are declared at the top of the block even though only the move branch uses them. The double-tap handler parses the changeFont preference, adds one, and writes it back through a local called parseInt, which reuses the method name in a confusing way.

I'll replace 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have exactly those values, so the control flow doesn't change. I'll keep the nested if/else shape rather than turning it into a switch, so the change is easy to check line by line. The f/f2 temporaries can go, with getFloat read inline at the point of use. The comment should describe actions by name, and parseInt becomes nextFont. The existing behaviour stays as it is: no upper bound on the increment here, and parseInt still throws on non-numeric text. The Wallpaper engine has the same touch logic and the widget provider the same increment, so they should be renamed the same way to stay consistent. A test should pin down that down, move and up still produce the same velocity offsets and autoSpin toggles, and that a double tap still turns "2" into "3".